The audio branch of DecoderInitNotifier's run method casts the dispatcher into a one-use local before calling onAudioDecoderInitialized. The video branch does the same call inline. The two branches should read alike without changing behaviour, so the notifier is easier to scan and maintain.

Right now run switches on type. Case 0 stores the cast of dispatcher to AudioRendererEventListener.EventDispatcher in a local named eventDispatcher. It then calls listener.onAudioDecoderInitialized with decoderName, initializedTimestampMs and initializationDurationMs. The default branch makes the equivalent video call through an inline cast. The local adds nothing: it is read once, right away. It also declares a variable in the switch scope, which is a small trap if another case is added later. I'll fold the cast into the call so case 0 matches the default branch. The argument order stays the same, and so does the ClassCastException on a mismatched type. I'll tidy the same pattern in UnderrunBandwidthNotifier and DecoderCountersTask so the notifiers stay consistent.

Nothing should change in behaviour. A test should build the notifier with type 0 and a mock audio listener. It should check that onAudioDecoderInitialized receives the three values unchanged. It should also check that another type value still routes to onVideoDecoderInitialized.